After dragging an item, the original view keeps the shadow's padding instead of its own. Its content ends up shifted or cramped. Once the drag shadow is built, the original view should look exactly as it did before, padding included.

In the MyDragShadowBuilder constructor, the view is temporarily restyled so it can be rendered into the shadow image. Selection is cleared, the background is swapped for tw_one_move_bg_holo_dark, and the padding is reset for the shadow. The old background drawable is saved in d and put back with setBackgroundDrawable afterwards, but the padding is never saved. Setting a background resource can also replace the padding with the drawable's own padding. So the view keeps whatever padding the shadow step left behind, and restoring the background drawable does not bring the old values back.

My fix is to read all four padding values next to where the background is captured, before the background is changed. I then call setPadding with those values right after restoring the background. The order matters because setBackgroundDrawable can itself overwrite padding, so padding has to be applied last. A test should drag a view with non-default padding and check that all four padding values match their original values afterwards.